The writing section's tests don't cover two user paths. The first is the "everyone's submissions" screen reached from a writing topic: nothing checks that it lists the entries, shows the end-of-data toast when loading more runs out, and swaps in fresh rows on refresh without duplicating them. The second is saving a tryout report as a draft from the title bar's back arrow: nothing checks that the draft comes back when the report is reopened. Both are easy to break silently, so each should be covered end to end against the test server.

WritingTest already opens WritingActivity and CommitWritingActivity against the test server. One test fills in a writing draft and then checks that a fresh CommitTryoutActivity starts with an empty report, so the writing draft doesn't leak into the report. Two things are unchecked. One is the record screen (WritingRecordActivity) that you reach from a topic row, with its refresh and load-more. The other is the report's own draft path. I am adding coverage, not changing behaviour. If either flow is broken, the new assertions will fail and point at it.

For the submissions flow, I open WritingActivity for blog 3 the same way a row does, with an AuthorDetailBean under "authorDetail". I wait until the adapter has two rows of view type 7, then click the position of type 13 using the file's existing count/position helpers. I take the next started activity's intent and build WritingRecordActivity from it, so the test follows the real navigation instead of guessing extras. Rather than inflating list rows, I read the activity's private "writings" list with ReflectionHelpers.getField. It is the backing data, and identity checks on it are cheap. I call onLoadMore and onRefresh directly instead of simulating swipe gestures, which Robolectric handles poorly.

Several edge cases matter here. After the first load I expect two rows. onLoadMore should end with the "没有更多数据了" toast, not by appending anything. A refresh must replace the data, so I keep a reference to the first element and wait until rows.get(0) is a different object. That shows the list was really reloaded, not just left alone. Then I assert the size is still 2, which catches a refresh that appends instead of clearing. Because I hold the same list instance throughout, this assumes the activity clears and refills its list rather than reassigning the field. That is probably true, but I should confirm it in WritingRecordActivity.

For the report draft, I extend the existing test instead of adding a new one, since it already has the report intent and an empty CommitTryoutActivity. I type into tryout_report_content and click comm_tittle_actionbar_left_img, because the draft prompt should also hang off the title bar's back arrow, not only the hardware back key. I confirm the AlertDialog's positive button and idle the main looper so the save completes. Then I rebuild the activity from the same intent and expect "报告草稿" back in the field. New imports are needed for List and the static getField.